Picking a subject in the question filter must change only the subject id in the request state and leave every other field, such as query, question id, class, chapter and topic, exactly as it was. Today the update goes through a bitmask helper whose effect on the other fields is hard to confirm.

Right now the subject listener takes the first key of the filtered map as intValue. It writes it into requestState through FilterState.copyWithDefaults$default, passing nulls plus mask 55, and then launches ChaptersBySubjectCoroutine with the same id. The comment says the cleared bit means only the fourth field is replaced and "all others keep their defaults". It is unclear whether those defaults are the current values or the constructor defaults. Reading the mask also takes bit counting that nobody should need. The class, chapter, topic and search listeners need the same fix, so I am moving all of them off the mask helpers.

I'll read the current FilterState into a local and call copy with all six fields explicitly: the getters for query, question id, class, chapter and topic, plus String.valueOf(intValue) in the subject slot. That makes it obvious what survives. The mask comment above it becomes stale, so it should go or be reworded. The chapter launch stays after the write, so the state already holds the subject when that request starts. A test should pick a subject with the other five fields filled in, then check that only subjectId changed and that the chapter request got the same id.